Rows in the association home feed show stale or wrong data while scrolling. A video's duration label can land on a different row after the view has been reused. A row whose item has more than eight readers keeps the reader avatars from whatever row used that view before. The text content can stay hidden when a view is reused. Each duration lookup also leaves a media player open. Every row should show only its own item's content, duration and readers, and duration lookups should free their resources.

In getView the adapter fills a recycled ViewHolder. For video items it starts a background thread that creates a MediaPlayer, prepares it on the item's video path, and then posts to the UI thread to write the duration into videoHolder.tvPicPag. That callback writes to whatever holder object it captured. By the time prepare finishes, the row may have been scrolled away and rebound to another item, so the label ends up on the wrong row. The callback also calls getDuration again on the UI thread instead of using the value just read. The MediaPlayer is never released, on success or on IOException. The reader avatars are handled by a switch on headImg.length with cases only up to 8, so a longer list matches nothing and leaves the previous row's avatars and ivGengduo state in place. tvNeirong gets its text but never has its visibility reset. Some other branch probably hides it, so a reused view can keep it hidden.

To fix the duration, I tag tvPicPag with the current item every time a row is bound, including non-video rows. The thread captures that item in a final local. The UI callback writes only if the tag is still the same object, compared by identity. I prefer the item to the position because positions are reused exactly when views are recycled, so a position check would not catch the rebinding. Cancelling the thread would also work, but it needs extra bookkeeping on the holder. The identity check is enough, because a stale result simply does nothing. I read the duration once into a final int after prepare. A finally block releases the player, so a failed setDataSource or prepare frees it too. Only IOException is still caught, and a failed read still leaves the label as it was.

For readers, I let counts above 8 fall through into case 8 with a default label. They then load the first four avatars and show the more marker, like 5 to 8 do. An empty first element still means no readers and does not reach the switch. I update the comment above the switch to match. tvNeirong is set to VISIBLE right after its text, and any branch that hides it later still runs after that.

A test should bind a video row, rebind the same view to another item before the duration arrives, and check that the label is not overwritten. It should check that an item with nine readers shows four avatars and the more marker. It should also check that the player is released when prepare throws.